Toggling conditional metrics on the local runtime agent can hang the JVM. If a caller enables or disables conditional collection while the agent is still starting up on another thread, both threads can end up waiting on each other's class initialisation and stop for good. This has to be fixed in both overloads of the conditional-enable operation, so that it can be called at any time, including during agent start, without deadlocking. What each overload does to the handles, defaults and status results must not change.

Both overloads of the conditional toggle in LocalRuntimeAgent first call MetricsClassHandle.setDefaultConditional when no method patterns are given. Only after that do they call HandleManager.getInstance() to walk the class handles and instance handles. So on a first call with no patterns, MetricsClassHandle's class is initialised before HandleManager's. HandleManager's own class initialisation probably touches MetricsClassHandle, and the agent's start may be running that initialisation on another thread. When that happens, each thread holds one class-init lock and waits on the other. That is a classic initialisation-order deadlock.

The fix I want is to match HandleManager's order in this code. I fetch HandleManager.getInstance() into a local before any use of MetricsClassHandle, then reuse that local for the getClassHandles() loop. If HandleManager's initialisation is already running on the starting thread, this thread blocks on HandleManager first and does not hold the MetricsClassHandle lock while waiting, so the cycle cannot form. An alternative would be to move the setDefaultConditional call after the loop. But that changes when the new default applies relative to handles created during iteration, and it still depends on the loop touching HandleManager first. Hoisting the lookup is smaller and keeps the behaviour the same.

I need the same reordering in the second overload, which follows the same rules. A comment on the first one should explain the ordering so nobody "tidies" it back. The status array and listener logic do not change. A test should start the agent on one thread and call each overload concurrently from another with no patterns, while both classes are still uninitialised, and assert that both finish within a timeout. That probably needs a fresh class loader per run.